The dialog fragments PermissionDialog2 and MessageDialog2 have numeric suffixes that say nothing about what they are. This makes them easy to confuse with the plain dialog classes next to them, such as MessageDialog. They should have descriptive names that mark them as DialogFragment subclasses. Behaviour stays the same.

In SettingActivity, tapping cloud_switch calls PermissionDialog2.show(this), which only builds the fragment. The activity then shows it with getSupportFragmentManager() and uses the class name as the tag. The "2" suffix hides the fact that this is a BaseDialogFragment, set apart from the plain dialogs imported beside it. MessageDialog2 has the same problem, and DialogHelper.showTitledDialog uses it. I'll rename both to a *DialogFragment form. That is clearer than a more creative name, because it matches their base class.

Since the fragment tag comes from getName(), the tag changes along with the class name. The settings test looks up that tag with findFragmentByTag, so it has to use the new class too. Any other place that looks fragments up by a literal string tag probably needs a search. The inner MessageDialog2.this references must be renamed as well. The test should still confirm that clicking cloud_switch attaches the fragment under its class-name tag.